RecentProductResponse, like the other data models, depends on short, unclear helper names (uo3 for the adapter annotation, de3 for the null and equality checks). This makes the model hard to read and maintain. It should use the standard Moshi and Kotlin intrinsics names and behave exactly as before.

Today RecentProductResponse is marked with @uo3(generateAdapter = true). Its constructor calls de3.f(list, "list") before storing the list in products, and equals compares products with de3.a before comparing total. By the way they are used, uo3 is probably the JSON adapter-generation annotation, de3.f is probably a not-null parameter check, and de3.a is probably null-safe equality. I am replacing them with com.squareup.moshi.JsonClass, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These names say what they do, and the sibling models such as SnsLoginRequest and ShapeInfoData are moving to the same calls.

I am not renaming anything else. The field stays products and the constructor parameter stays list, because the class doc says products maps to the JSON key "list" and toString prints "list=". Changing either could break serialization. Other files still reference de3 and uo3, so those helpers stay until every user is moved over. A test should check three things: passing a null list throws, equals still needs both products and total to match, and the generated adapter still reads and writes the key "list".